When a system health widget update is cancelled, the broad exception handler in SystemHealthWidget catches the cancellation and swaps in the placeholder. The handler should rethrow cancellation. Cancelled work should stop cleanly without rendering fallback content, and only genuine failures should show the placeholder.

Right now SystemHealthWidget wraps its content provisioning in a try block whose single handler catches Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine also lands in that handler. The widget then calls provideContent with ComposableSingletonsSystemHealthWidget.lambda to show the placeholder. The existing comment admits this. The effect is that a cancelled update still does work and draws a fallback, and the cancellation never propagates to the caller. That breaks structured concurrency.

The simplest fix is to add a more specific catch of CancellationException ahead of the generic one and rethrow it. Real errors still reach the placeholder branch. I import it from kotlin.coroutines.cancellation, which matches the type coroutines throw. I prefer this over adding an isActive check inside the generic handler because it keeps the intent explicit. I also update the comment. A test should confirm that cancelling the update propagates and does not render the placeholder, and that an ordinary exception still does.